This fragment imports several DI provider types from shared packages (accountpin, app.auth, app.cashier). Those are the wrong owners for these bindings, or they are being split out. The fragment should resolve its dependencies from the payment-specific DI package and keep compiling and behaving as before.

Right now the fragment pulls AccountPinLocalProvider, AccountPinValidator and ReferenceHolder from accountpin. It takes DataSourceFactory and MemoryCacheModule from app.auth, and PasswordValidator from app.cashier. Other screens are being moved to their own feature DI packages: the introduction screen gets introdi, and the order list gets orderlistdi plus datacomponent. This fragment should likewise take its providers from paymentdi. Those are DefaultAmountGatewayProvider, SwitchHolderProvider, StoredShopProvider, StaticQrisProvider, HolderModule and ShopListProvider.

I'm using import aliases that keep the old local names instead of renaming every reference in the body. That keeps the change to the import block and avoids touching the fragment's wiring logic. I still need to check that each paymentdi type exposes the members the fragment calls under the old names. The old names no longer describe the types they point to, which is confusing, but renaming belongs in a later change. A build of this module and a smoke test of the screen's dependency setup should confirm nothing breaks at runtime.